The shared title/message/confirm dialog in com.lormetec.dialog is called ConfirmDialog2. That name says nothing about its role, and every caller's field is already named commonTipDialog. Give the class a descriptive name that matches how it is used, and update every caller so the project still builds. Nothing should change in how the dialog looks or behaves.

The dialog is a reusable confirmation popup. An empty title hides its title view, and a null confirm label keeps the layout's button text. Callers hold it in fields named commonTipDialog or cardTipDialogCommonTipDialog and build it with ConfirmDialog2(...). The numbered "2" looks unclear next to those field names. I'll rename the class to CommonTipDialog. The other choice is to keep the old class and add a typealias, but the rename leaves one name everywhere. That means the nested interfaces OnClickListen and OnCancleClickListen get referenced through the new name. Their misspelled method names stay as they are, so the anonymous objects and ConfirmListener need no further edits.

Every reference has to move in the same step: imports, field types and constructor calls in this listener, FileListFragment, ClickListener8, PhotoPreviewActivity and ScanCameraActivity. The VersionDialog typealias and its KDoc also change. A project-wide search for ConfirmDialog2, including XML or reflection uses, probably still needs a look. The real check is that the project compiles, and that delete, back and card-tip dialogs still show and fire their listeners.